The password sign-in view model no longer lines up with the reworked auth controllers. It passes the family bridge and the returning-user flag under outdated, confusingly named arguments, and it exposes the restored-from-server flag awkwardly. It should build cleanly against the controllers and read clearly at call sites.

Right now `PasswordAuthViewModel` builds `PasswordAuthController` with `familyBridge =` and feeds its `returning` value into `initialRegistering`. That pairing is misleading, because a returning user is not obviously someone who is registering. The controllers now appear to take `family` and `returning`; `EmailLoginViewModel` moves to `family` and drops `restoreOnLogin` at the same time. So I'll pass `family` and `returning = returning` by name. The value is unchanged; only the label now says what it means.

I'll also turn `getRestoredFromServer()` into a read-only `restoredFromServer` property that forwards the controller's flag. It still falls back to false before the controller exists. Callers, probably the nav composables, need to switch to property access. A test should confirm that a returning user's flag reaches the controller unchanged, and that `restoredFromServer` reads false before the controller is built.